When a project is shared as a LumaFusion project package and then imported back, any transitions between clips are lost. Today the package keeps the project settings, tracks, media and blank clips with their timing, plus titles and effects, but transitions are dropped. A dip between two clips comes back as a hard cut. Transitions should survive the round trip. After import, each transition should still sit between the same two clips, keep its type and timing, and still point at the clips on either side of it. Otherwise users who move projects through packages silently lose part of their edit.

The export side of the archive mapper drops transitions on purpose. When it builds each track's clip list, it filters out every MediaAsset.Transition before mapping assets to package clips, and its doc comment says motion, transitions and markers are not carried over. The import side turns package clips back into assets with toAsset, track by track. So a transition never reaches the package, and nothing on import could rebuild one. The round-trip test in ProjectPackageImportTest only covers blanks and a title, so it has never exercised this gap.

The storyline keeps a transition as an asset of its own in the track's asset list. It sits between the clip before and the clip after it. That clip before has endTransition pointing at it, and the clip after has startTransition pointing at it. The transition itself carries clipAAttrs and clipBAttrs naming those clips by id. Given that model, I will write a transition to the package as a clip of the transition type, with its effect recorded by effect ID, rather than inventing a side table. That keeps the clip order intact. On import, once the track's assets are mapped, I can walk neighbouring pairs and relink each transition to the clips around it. Those clips get new ids when the project is duplicated, so the transition's clipA/clipB ids and the neighbours' start/end transitions have to be reset from the imported assets. I can't just keep the stored ids. The import code still needs a look to confirm how ids are reassigned.

Edge cases need thought. A transition could sit first or last on a track with nothing on one side, and the pairing has to cope with that without crashing. Media clips whose source is missing are already skipped by mapNotNull, and a transition next to a skipped clip could end up linking to the wrong neighbour, so this is worth checking. The transition's origStartPosition overlaps the cut, with 1500 ms for a 1000 ms dip at a 2000 ms cut. The clip order should therefore follow the asset list as stored, not a sort by start time.

Besides the mapper, the doc comment needs its sentence about what is not carried over corrected. The new package types, such as the transition type, the effect and its parameter values, need importing.

The test should build a track with a Dip placed between two blanks at 1500 ms for 1000 ms. The blanks' endTransition and startTransition should be wired to it, as the storyline would store them, with clip attrs naming ids 1 and 2. After export and import, it should check that the clip order and timings include the transition at 1500/1000 between the blanks. The imported transition should be a Dip, and its clipA and clipB ids should equal the ids of the imported neighbours, not the originals. The existing title checks stay as they are.